Several Robolectric job tests each carry their own copy of the same screen helpers: tapping a view after letting time pass, finding the visible fragment of a type, getting a laid-out list row, reading a TextView's text, and checking which drawable an ImageView shows. The tables test is one of them. The copies have already started to drift; one uses a different layout wait. I want the tables test to rely on one shared set of steps so a fix to a helper reaches every job test, with its behaviour unchanged.

TablesJobTest defines five static helpers. tap idles the main looper for a second, asserts performClick, then idles, because screens ignore taps within 500 ms of the previous one. shown walks the support fragment manager for a visible fragment of the given class. row scrolls the RecyclerView, idles 100 ms for a layout pass, and returns the view holder's itemView. text reads a TextView by id. shows compares drawable constant states. TrainingJobTest and TwoPlayerVsJobTest hold near-identical copies, and TwoPlayerVsJobTest's row waits only 50 ms, which is the kind of drift that comes from copying.

A shared Screens class already exists for the coins, settings, feedback and donate tests and already offers shown, and it probably offers tap as well; I should check that its tap keeps the one-second wait, since the tables flow depends on it. I am moving row, text and shows into Screens as public statics and widening its doc comment to cover all job tests. Keeping row at 100 ms matches what the tables test does today, so this file sees no change in timing. I considered a common base class, but static imports fit how the other tests already use Screens and keep the tests' own setup untouched.

In this file I delete the local copies, add static imports for all five helpers, and drop the imports of Fragment and Duration that only the helpers needed. I must check that the remaining imports (shadowOf, Looper, RecyclerView, TextView, ImageView) are still used by the test bodies. The training, two-player and single-player tests get the same treatment, though SinglePlayerJobTest keeps its private tap without the wait. No new test is needed; the existing tables tests passing unchanged is what confirms the shared helpers behave the same.